The XGBoost code carries casts that do nothing: values that are already Strings get cast to String before going into the params map, and elements from the split-model list get recast to their own type. They clutter the code and raise compiler or IDE warnings. Please clean them up without changing behaviour.

In XGBoostPeer, sValue comes from properties.getProperty(...).toString(), so it is already a String. Casting it to String again before params.put for normalizeType, sampleType and tree_method adds nothing. The same pattern is in ManagedNuggetView, where each XGBInfo.getSplitModels().get(i) is cast to XGBSplitModeInfo. That cast is redundant if getSplitModels() returns a typed list, which the compiler should confirm for me. I am dropping the casts and leaving the surrounding logic alone. The Double and other casts on Object values from getProperty are real conversions, so they stay.

Runtime behaviour should not change. The params map gets the same keys and the same String values, and the view builds the same rows and headers. The null checks after toString() look questionable and probably deserve their own look, but they are a separate matter from this cleanup. The main check is a clean compile with no new warnings. The existing tests that cover the params map and the nugget view should pass unchanged.